Multipart form uploads are decoded wrongly when the Content-Type header carries parameters after the boundary, such as "; charset=…", or when the boundary contains characters that have meaning in a regular expression. Fields then come back missing or garbled. Such uploads should decode correctly.

Today Resolver takes everything after "boundary=" in the Content-Type, strips quotes, trims it and prefixes "--". If another parameter follows, for example "boundary=abc; charset=utf-8", that trailing text ends up in the boundary. It then never matches the body. Worse, the body is cut with String.split(boundary), and split treats its argument as a regular expression. Boundaries containing characters such as '+', '.', '(' or '?' (allowed by the multipart grammar) either match the wrong text or throw a PatternSyntaxException.

I cut the header value at the first ';' before stripping quotes, and I pass the boundary to split through Pattern.quote so it matches literally. An indexOf-based scanner would also work, but quoting keeps the present loop intact. A quoted boundary that itself contains ';' would still be cut short, which is probably rare enough to leave. Tests should cover a trailing parameter after the boundary, and a boundary with regex metacharacters such as "a+b.c".